In getTTSState, the local holding whether text-to-speech is currently speaking has the vague name "data". That makes the state logic (4 on error, 0 not ready, 2 speaking, 1 otherwise) harder to read and review. The variable should say what it holds, and behaviour must not change.

Right now getTTSState asks TtsManager whether it is speaking and stores the answer in a boolean called data. It then reads getStatus and returns 4 if that equals TextToSpeech.ERROR. It returns 0 if isReady is false. Only after those checks does it look at the boolean, returning 2 when it is true and 1 otherwise. The comment already explains the ordering, but "if (data)" hides that the branch means "currently speaking". I want to rename the local to speaking so the branch reads the way the comment describes it.

I'm keeping the scope tight. I won't reorder the calls, cache the TtsManager instance, or move the isSpeaking read after the error check. Any of those could change when isSpeaking is queried relative to getStatus and isReady, and this is meant to be a readability fix only. The rename touches only this method's local, so nothing else needs to change. A test, if one is written, should pin the four return values: 4 on ERROR regardless of speaking, 0 when not ready, 2 when ready and speaking, and 1 when ready and idle.